Tests cannot yet check what happens when the authorization callback fails, for example when the server is down at that moment. The host helper fetches the callback address and delivers it in a single step. A test needs to get the address first, then stop the server, then deliver it.

Right now MoefmHost.allow reads the verifier URL from the top screen's intent and appends the uid. It opens a connection with redirects turned off, parses the Location header, and hands an ACTION_VIEW intent aimed at `to`'s component to open(). Everything happens in one call. A test therefore has no chance to stop the stub server between getting the Location and delivering it, and the J7 scenario needs exactly that gap: a failed callback that stores nothing, then a second authorization once the screen restarts.

I'll split allow into two public pieces. One fetches and returns the callback Uri, which still throws IOException. The other delivers a given Uri to an activity. allow keeps its signature and just calls both, so existing callers behave the same. The new test should check that after a failed callback the authorize screen stays on top and nothing is stored. After the stub restarts and the activity goes through its lifecycle, the OAuth web page should return, and allowing again should store "mio".